Clean up the image cache helpers. Both methods store the Glide download result in a local variable only to return it on the next line. The methods should return the downloaded file directly, without that temporary, while behaving exactly as they do today.

In `getCacheFileTo4x` and `getCacheFileTo3x` the Glide call assigns its result to `cacheFile`, and the next line returns it. That local does nothing. It is the same redundant-temporary pattern being removed elsewhere, for example the `imgcompSrc` copy in `UploadManager.uploadPic`. I am making this a pure readability change. Each method returns the Glide chain's result directly. The try/catch that prints the stack trace and returns null stays as it is. The 3x variant keeps the `Integer.MIN_VALUE` size arguments and the comment explaining them.

I am not merging the two methods or moving to a different Glide API. That would change behaviour, and it isn't what this cleanup is for. No edge cases shift: a failed or interrupted download still lands in the catch block and yields null. Existing tests, if there are any, should still show that a valid URL gives a file and a failure gives null.